The main screen lists only the album, avatar, before/after and catalog template categories. The magazine, medium, moodboard, palette and September templates exist but cannot be reached. They should appear on the main screen after the existing ones, and their stories should be registered so they can be opened.

StoryHelper builds the category list in display order from AlbumStories, AvatarStories, BeforeAfterStories and CatalogStories. In the same expression it hands every story of every category to StoryFactory.register. A category left out of that list is therefore neither shown nor registered. The five new story sets were written against their own names for transitions, animation builders and story constructors. Those forms are being added next to the existing ones in TransitionKind, StoryUtils, AntiguaStoryV2 and AnimationPresets2, so here I only need to wire the categories in.

I append MagazineStories.magazineCategory1, MediumStories.medium, MoodboardStories.moodboardPack, PaletteStories.palette and SeptemberStories.september to the list. The existing .also call then registers their stories with no other change. The property names vary between sets, so each one needs checking. A test should pin down the category order and confirm that every story from the new categories resolves through StoryFactory. It should also check that no story id clashes with an existing one, because registration would probably collide on a duplicate.